Several methods on the moving average indicator have parameter and local variable names that do not say what the values are. The tooltip method calls its start position `offset`, though the class also has an unrelated offset period. `getValue` names its last two arguments as if they were pixel widths. The cursor that walks the return values while building the shifted series is just `l2`. Anyone tracing an indexing bug here is misled. Please give these names that match what the values are, with no change in behaviour, in both the overlay and study paths.

The moving average class builds a shifted copy of its output whenever `m_nMovingAverageOffsetPeriod` is set. This happens in two places, the overlay path and the study path. Both run the same loop. It clears `m_objMovingAverageOffSetVector`, then iterates `i3` up to the return-values size plus the offset period. Each slot gets either a filler entry holding `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` or the next element of `m_objMovingAverageReturnValuesVector`. The read position for that second case starts at `m_nMovingAveragePeriod - 1` and advances only when a real value is copied. Its name, `l2`, says nothing about this. I want to call it `sourceIndex`, because it is a read cursor into the source vector, separate from the loop counter `i3` that indexes the destination.

The tooltip method `valueAt(int index, int offset, int x)` is the most confusing. Its second parameter is added to `index` to form the position read from either the offset vector or the return-values vector. So it is a start index into the series, not the moving-average offset period. The method itself checks `m_nMovingAverageOffsetPeriod` in the same condition, which makes `offset` a name that invites mistakes. I'll rename it `startIndex` and the unused-looking `x` to `visibleCount`. The Javadoc says the range checks cover "offset+index", so it has to change to "startIndex+index" to stay true.

`getValue(int index, int valueIndex, int plotterWidth, int centerPanelWidth)` gets the same treatment: `startIndex` and `visibleCount`. The offset branch at the top reads `m_nNewStartIndex` instead of either argument, so the old width names were never accurate there. Using the same pair of names as `valueAt` makes the two entry points read alike. The same signature probably comes from the `Indicator` interface, and I should check what names that declaration and the other implementations use so this class matches them. In `getNearestLocation(int index, float location)` the float is a value, not a location. It becomes `value`; the body only reads element `index-1` of the return-values vector.

The obvious alternative is to rename the field or restructure the two duplicated offset loops into one helper. That is a real change with its own risk, and the study path carries a comment saying it is "the same shifted copy as the overlay version." I'd rather keep this purely a naming pass. Folding the loops together can come separately once the names make the shared intent clear.

Java parameter names are not part of a method's signature for overriding or for callers, so no call site or interface needs to change. Locals are scoped to their methods. The one thing I need to confirm is that none of the new names shadow a field or an existing local in those scopes. I should also check for later uses of the old names inside the same method bodies, so a missed reference doesn't quietly resolve to something else. Outside the bodies I'm editing nothing else needs to move. Any reflection- or documentation-based tooling that reads parameter names would be unusual here, but a quick search won't hurt.

Since behaviour must not change, a test should pin down what exists now. With a nonzero offset period, the rebuilt offset vector must have the return-values size plus the offset period as its length. It must hold filler entries where they are today, and real values starting from index `m_nMovingAveragePeriod - 1` of the source, in order. `valueAt` for a study must pick the offset vector when the offset period is at least 1 and `startIndex + index` is in range, and fall back to the return-values vector otherwise. Running the same assertions before and after the rename is the point.